FlipPaintWithColorTextView's content can be read as a property but not assigned, so callers who write `view.content = x` fail to compile. Some callers also build the view with a boolean single-line flag, and no constructor accepts that. Both call styles should work without rewriting callers.

Right now `content` is a read-only `val` backed by `mContent`. Changing it goes only through `setContent`, which chains by returning the view. Making `content` a `var` whose setter forwards to `setContent` would produce a JVM method also named `setContent(String)`, which clashes with the existing one. So I give the setter `@JvmName("assignContent")`. That keeps the fluent `setContent` intact for current callers and lets Kotlin property assignment compile. Sibling views have the same clash with `text` and resolve it the same way, so this stays consistent. Renaming or removing `setContent` would break callers that chain on its return value.

For the constructor, I add `(Context, Boolean)` that maps true to flag 1 and false to 0, then delegates to the `(Context, Int)` constructor. This relies on flag 1 meaning single-line, which I should confirm against how the flag is read. A test should pin down two things. Assigning `content` must give the same `mContent` and redraw as calling `setContent`. Constructing with true and with false must yield the same state as passing 1 and 0.